In the voice change settings screen, recording is stopped whenever the screen pauses. It is only restarted when the activity comes back through onStart, so a pause without a stop leaves the voice effect silent. An example is a dialog or partial overlay. Recording should resume on every return to the foreground. The pitch, rate and smoothness labels should also reflect the selected voice when its values are loaded.

Right now onPause calls stopRecord on the VoiceEffectManager when recordAvailable is true. The restart is done by getAccountManager, but it lives in onStart alongside applyStoredVolume and presenter.run. The lifecycle isn't symmetric. onPause can fire without onStop, for example when a dialog or transparent activity covers the screen. In that case onResume runs but onStart does not, so recording stays stopped. The fix is to move the getAccountManager call into onResume under the same recordAvailable check, pairing it with onPause. Volume reapplication and the presenter reload stay in onStart, since those only need to happen after the activity was fully stopped. A full stop/start cycle still passes through onResume, so recording restarts exactly once either way. I'll also update the comments in onPause and onStart so they name the right callbacks.

Separately, the code that loads currentVoice into the seek bars sets the progress values but doesn't refresh the text labels. I'll call updateParamLabels(currentVoice) before setting the progress. A test should cover a pause followed by a resume without a stop and check that recording restarts. It should also check that the labels match the loaded voice.